When the payment server returns an error or an empty body, every screen shows the same generic "please try again" toast. Users cannot tell a server-side failure from a rejected request. Server errors (5xx) should show the dedicated server-error message, and other failures should keep the generic one.

In PaymentResponseCallback's onResponse, the final else branch handles an unsuccessful response or a null body. It re-enables payButton and shows R.string.pleaseTryagain. That branch does not look at the HTTP status, so a 5xx looks the same to the user as a 4xx or an empty 200. The fix is to choose the string from response.code(): a code of 500 or more picks R.string.err_try, and anything else keeps pleaseTryagain. I am choosing a simple threshold over a per-code mapping because the only goal is to tell server faults apart. I will also update the comment so it states the new behaviour.

One edge case is a successful code with an empty body. Its code is below 500, so it still gets the generic text, which seems right. The same else-branch pattern exists in BuyLineCallback, PayBillCallback, Login, WePayment and many other activities, so they all need the same one-line change. I should also probably confirm that err_try exists in every locale. A test should check that a 503 shows err_try, a 400 and an empty 200 show pleaseTryagain, and the button becomes clickable again in each case.